The collector that handles the result of deleting a tokenised contactless card is private and clears a refreshing flag that isn't part of the view state. It should be usable by the view model's other files and reset the deleting flag instead, so the deleting indicator ends after every result.

Right now DeleteTokenisedCardCollector is private to its file. On every emitted ContactlessRepository.Result, before looking at the variant, it calls model.updateViewState with isRefreshing = false. The view state no longer carries isRefreshing. The other contactless handlers reset isLoading, isDeleting and isTokenising, and the ones that set isRefreshing are dropping it. During a delete, the flag that matters is isDeleting. So I'll clear isDeleting unconditionally at the top of emit, which keeps the existing rule that even an unhandled result ends the busy state. I'll update the doc comment to match.

The collector has to be constructed from outside its own file, so I'm making it internal. That matches updateViewState and _action becoming internal on ContactlessViewModel. A test should emit a Success and an unhandled result and check that isDeleting is false after each. It should also check that the Success action carries the selected FundingSource passed in at construction, not data from the result.